The event panel keeps piling up LiveData observers. Each time the app filter changes, another observer is attached to that app's event metadata, and none of them is ever detached. The observers also outlive the view after it leaves the window. This leaks the view and triggers redundant adapter refreshes. The view should listen only to the currently filtered app's metadata, stop listening while detached, and resume when it is attached again. The "share log" tracking event in this panel also reports the log count instead of the event count, and it should report the number of events.

Right now the init block calls observeForever on AppModel.filterAppKey. Inside that callback it calls observeForever on AppModel.instance(it).eventMetaArray with an anonymous lambda, and it never keeps a reference to that lambda. Each filter change therefore stacks one more metadata observer, and every earlier app's observer keeps calling content.adapter?.notifyDataSetChanged(). Neither observer is removed at any point, so the LiveData objects keep this view alive after it is detached. The existing comment even admits that nothing is removed.

I'll wrap observeForever in a small helper that returns a removal closure. That way each registration carries its own undo, and I don't need to keep typed Observer fields for every LiveData. The filterAppKey callback runs the previous metadata remover before it registers on the new app, so there is only ever one metadata observer. onDetachedFromWindow runs both removers and clears them. onAttachedToWindow re-registers, but only if the app-key remover is null. Registration still happens once in init, after initLayout, because observeForever can call back immediately and the callback reads content. I could move registration entirely into onAttachedToWindow instead, but keeping it in init preserves the current timing. The null check keeps the first attach from double-registering.

Separately, the devtools_share_log tracking event reads LogModel.instance().originLogs.size. In this event view it should read EventModel.instance().originEvents.size. A test should switch filterAppKey several times, change metadata, and check that the adapter is notified once per change. It should also detach the view and confirm both LiveData objects have no observers left. Finally, it should reattach and confirm exactly one observer on each again.